QuizPresenter builds its text states (question number, question, check, feedback, description) through an opaque four-argument ItemState call ending in a 3 and a null. Readers cannot tell what state is intended. These should read as plain default construction, matching the other view models.

Today each of the five ItemState fields in QuizPresenter's constructor is built with two false flags, the number 3 and a null. The 3 looks like a bitmask and the null like a marker. If the mask really does mean "use the defaults for both parameters", the explicit false values are probably ignored. That would make the call misleading, since the defaults may not be false at all. The intent is just "default state", so I call the no-argument ItemState constructor. I need to confirm that this constructor exists and gives the same defaults as the masked call. If it does, behaviour stays the same.

The same pattern appears elsewhere, so I clean it up together. That covers ScooterSwitchViewModel, ScooterSwitchViewModel2, ScootersListViewModel and QuizAnswerViewModel for ItemState, and ScooterItemViewModel's IconItem fields. In MapPresenter it covers AgreementState and ButtonViewModel. Calls that pass explicit values stay as they are, such as ItemState(false, false) in ScooterItemViewModel or ButtonViewModel(false, true) in QuizPresenter, because those values are meant. A test should pin down the initial flags of each changed field, so that a difference in defaults shows up.